If the user leaves the parental control screen while a save is still in progress, the network request keeps running. When it finishes, its callback runs against a fragment whose view is gone: it can call getActivity().onBackPressed() or show an error on a dead screen, and it can leave the progress dialog stuck. Leaving the screen should cancel the pending save and clear the progress dialog.

Right now the save method calls Helper.showProgressDialog and then subscribes to apiService.setParentalControl on a new thread, observing on the main thread. The Subscription it gets back is thrown away. Nothing cancels it when the fragment goes away. Both the success Action1, which calls getActivity().onBackPressed(), and showError can then fire after the view is destroyed. At that point getActivity() may be null, and the dialog shown earlier may never be dismissed.

I'll keep the returned Subscription in a field and override onDestroyView. That hook matches the view lifecycle the callbacks touch, and it runs before onDestroy. In it I unsubscribe only if the subscription exists and is not already unsubscribed. Once the request has finished, the callbacks have already run and handled the dialog, so touching it again is not needed. When I do cancel an in-flight request, no callback will dismiss the dialog, so I call Helper.dismissProgressDialog there myself. I then call super.onDestroyView.

A test should start a save and destroy the view before the response arrives. It should check that neither callback runs and that the dialog is dismissed.